Our DAO call sites still downcast the results of newInstance() and get() to the entity type, as if the DAO base returned a raw supertype. Since the DAOs are typed, these casts are redundant clutter and hide type mismatches from the compiler. Please clean them up across the affected code.

In the publication DAO, newInstance() is already called with a cast to CREOLEProductPublication, and creoleProductPublicationItemDAO.newInstance() with a cast to CREOLEProductPublicationItem. The sibling code is the same: RatePublicationDAOImpl, which extends StandardDAOImpl<RatePublication, ...>, casts to RatePublication even though its comment says newInstance creates the entity class given to the superclass. With the DAO generic over the entity, newInstance() probably already returns that type. The cast then adds nothing, and if the DAO's type argument were ever wrong it would fail at run time instead of at compile time. So I drop the casts instead of adding @SuppressWarnings or wrapping the calls in helpers.

The ((Insertable) productPublication).insert() cast stays. It targets a different interface, and whether the entity type exposes insert() directly still needs a look. This has to be done consistently: product, rule set, rate and case-audit code, including get() calls. Behaviour does not change, so the compile itself is the check. Existing publication tests should still create a publication and its items without error.